When a viewer leaves a live room and the leave custom message fails to send, the room is never exited and the listener stays attached. The player should always detach and exit the room when leaving, whether or not the leave notification goes out.

Leaving works by sending a room custom message with type 3 via a SendRoomCustomMsgCallback. Only its onSuccess branch clears the listener with mLiveRoom.setListener(null) and calls mLiveRoom.exitRoom; onError is empty. So if the send fails, for example on a bad network, the viewer stays in the room and callbacks keep arriving on a view model that is probably being torn down. The comment there even spells out that failure skips both steps.

The fix is to have onError delegate to onSuccess, so the detach-and-exit path runs either way. I prefer this to copying the exit logic into onError because both branches then share one cleanup path. The comment needs updating to match. A test should force the send to fail and check that setListener(null) and exitRoom are still called, and that exitRoom is called only once per leave.